On the voice settings screen, the play-time entry needs its behaviour checked from start to finish. Tapping it should open a time picker with only hour and minute wheels, not a year wheel. Dragging the minute wheel by a couple of rows should move the selection by that many minutes. Confirming should show the chosen time as two-digit hours and minutes on the screen and save the same value in settings. Nothing covers this flow today, so a broken wheel gesture or a mismatch between the shown and the saved time would go unnoticed.

The voice settings test class only covers the automatic voice broadcast switch. Turning it on and choosing "every time" should persist, and turning it off should store `SwitchType.NOT_USE`. No test touches the play-time row, `layout_play_time`, even though it drives a dialog, wheel widgets and a stored setting. I want a test that goes through the real UI path: click the row, let the looper run, then take the dialog from `ShadowDialog.getLatestDialog()`. Reaching into activity fields would tie the test to internals it does not need.

I plan to move the minute wheel with a touch gesture and not just `setCurrentItem`. That method skips the scroll handling, which is the part most likely to go wrong. The helper sends only an ACTION_DOWN and an ACTION_UP, with no ACTION_MOVE between them. The wheel therefore has to work out the scroll from the gap between down and up. Whether `WheelView` does that correctly, and whether its layout gives it a real height under Robolectric, still needs a look. I probably need to adjust the wheel or the dialog setup so the test passes honestly. The test assumes three visible rows, because it splits the wheel height by three. It drags from the middle of the third row to the middle of the first, which should advance the selection by exactly two.

There are edge cases in the numbers. If the minute wheel starts above 50, I reset it to 0 first, so that adding two stays within the minute range and no wrap-around has to be reasoned about. The hour wheel is left where it is and read back after confirming, so the test does not depend on the current time of day. The year wheel must report `View.GONE`, since this picker is for a time of day only.

After `textConfirm` is clicked and the looper idles, the test must pin two things. The `textPlayTime` label must equal the hour and the new minute formatted as two zero-padded fields separated by a colon. `SettingsManager.Companion.getInstance().getTime()` must return exactly the same string. Comparing both against one formatted value catches a case where the screen and the saved setting disagree, for example on padding. I also update the class comment so it describes the play-time behaviour alongside the existing broadcast-switch description.